The drug suggestion screen stores its loaded drug groups in a field named `diseases`, though it holds `DrugGroupBean` entries. That name misleads anyone reading the loading and list-building code. The field should be named for what it holds. Behaviour must not change.

In `DrugSuggestFragment`, the list of `DrugGroupBean` is called `diseases`, next to a real `diseaseId` that picks which disease to load drugs for. `DrugListCallback` adds each parsed group to `fragment.diseases`. On failure it checks whether `diseases` is empty before it shows the no-data panel. `updateList` rebuilds `groups` from it. With two "disease" names side by side, it is easy to think the list holds diseases, so I am renaming the field to `drugs`. Renaming to something like `drugGroups` would also work, but `drugs` is short and matches `loadDrugs`.

The field has package-private access, so every reference has to change at once. That covers the callback, the clear in `loadFromIntent`, and `updateList`. The comments that mention `diseases` by name change too. `diseaseId` stays as it is, because it really is a disease id. I still need to search the package for any other reader of the field. No logic changes, so the existing behaviour of appending, clearing on reload, and showing the no-data panel on an empty result, or on failure only when the list is empty, is what a test should keep pinning down.